The basic portlet JSP templates still import WizardNLSUtil from the old internal utility package. They also don't match the template contract, which now passes a flag saying whether an error string should be included. BasicPortletHelpJSPTemplate needs to compile against the relocated utility and the updated interface so the help JSP keeps generating.

BasicPortletHelpJSPTemplate implements IPortletResourceTemplate. It builds the help JSP in a StringBuffer from properties in the IDataModel, such as "IPortletAPIExtensionDataModelProperties.PACKAGE". It imports WizardNLSUtil from com.ibm.etools.portlet.wizard.ibm.internal.util. That class is now published from com.ibm.etools.portlet.wizard.ibm.ext, so the import has to follow it. The template interface's generate method is probably changing to take a boolean includeErrorString alongside the model. The sibling templates (edit, edit-defaults, config, session bean, pref validator) are being moved to that same signature.

I am only changing the import and the signature. The help page has no error output to control, so the flag can go unused here. Adding an overload with the old signature would leave two entry points that could drift apart. Callers of IPortletResourceTemplate.generate still need a look to confirm they pass the flag. A test should check that the help JSP output is the same for both flag values.